The favourites screen has no way to reload its list after the stored favourites change, for example after a template is removed from favourites. The view model should be able to re-read the saved favourite ids and rebuild its template list in the same order, so the screen stays in step with what is stored.

Today the view model reads the favourite ids from sharedPref once, when favoriteIds is first created, and nothing re-reads them later. Its coroutine scope is typed as the unclear z_2 and built from the unclear helpers i0_2 and h0_2. When a favourite is removed from preferences, the fragment keeps showing stale data. I plan to add a refreshFavourites method. It reloads favoriteIds from FavouriteTemplates.loadFavourites, clears templates to an empty list, and reruns the reload routine in ReloadFavoritesCoroutine, which probably fills templates in id order. I am also retyping the scope as a plain CoroutineScope on Dispatchers.Main, using standard kotlinx imports.

I launch with CoroutineStart.UNDISPATCHED instead of a normal launch. The reload does not suspend, so it finishes before refreshFavourites returns, and callers see a filled list at once instead of an empty list that fills on a later frame. Whether the body truly never suspends still needs a look at ReloadFavoritesCoroutine. The repository import also needs to point at the new location. A test should check that after a favourite is removed from prefs, refreshFavourites leaves favoriteIds without that id, and that templates matches the remaining ids, in order, right after the call returns.